In the gallery, when the navigation bar is hidden and the user swipes it back in, it should stay visible and then hide again after two seconds. Instead, the app's "show system bars" step can hide the bar again right away, or reverse whatever flags happen to be set, depending on the current state. Showing the bars should always leave them shown.

Today ActivitySystemUIHelper.showSystemUI reads the decor view's system UI visibility and XORs out HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, IMMERSIVE and IMMERSIVE_STICKY. XOR only clears a flag if it is already set. When the user swipes the bars in, the system has already cleared HIDE_NAVIGATION and tells the window. If showSystemUI then runs, probably from the gallery's visibility-change handling, it sets the flag again and hides the bar the user just pulled in. Any flag that was not set gets turned on the same way. The comment calls this "toggling", and that is exactly the bug. The fix is to clear each flag with AND-NOT, so the call is idempotent and the result never depends on the starting state. I'll also change the comment to say it clears the flags.

The test in GalleryRulesTest should open the gallery with the bars hidden. It then mimics the system: clear HIDE_NAVIGATION on the decor view and call dispatchSystemUiVisibilityChanged with that value. It should assert that the flag is still clear right after the dispatch. Then it idles the main looper for two seconds and asserts the flag is set again. That pins both halves: the swipe is not undone at once, and the delayed re-hide still happens.